The game launcher that switches screens inside a practice session no longer builds against the rest of the app. It still points at old package locations for the event bus, the game event model, the resource class and the practice-round end screen. It calls helper and transaction methods by short, unclear names, and it reads a session field that the session activity has since renamed. The daily screen also depends on a fragment that is no longer used. The launcher should compile again, and every screen it opens should behave as it does today.

The launcher's `run` switches on `screenId`. Case 23 resets the word index and counters and opens the subtopic menu. Case 24 posts a `DashboardEvent(44)`. It then either returns special review circles 201 and 301 to the menu, or posts `GameEvent(3)` and builds the next fragment: `EndGameFragment`, `ChallengeStartFragment` or `ClassicGameFragment`. Case 30 opens the daily screen. The word-game and translate branches show a `LoadingDialog` while a `WordsLoaderTask` fetches words. All of this is right in intent, but the file references things that no longer match the code around it.

The cause is a set of stale references. Events go out through `eventbus.EventBus.c().l(...)`, but the rest of the session code posts through greenrobot's `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I can see this in the activity's imports and in the word-game `EndGameFragment`. Elsewhere, `GameEvent` now lives in `app.events`, `R` comes from `com.norvotix`, and the end fragment the launcher needs is `app.wordgame.EndGameFragment`. The fragment transaction is driven with `t`, `s` and `j`, whose meaning is unclear. I read them as run-on-commit, replace, and a commit that tolerates saved state. The activity's own placement code uses `beginTransaction().replace(...).commit()`, so only the plain `commit` is spelled out there. The activity now compares `favoriteType == 11`, not `sessionMode == 11`, when it picks the circle. The launcher's ternary has to read the same field, or the two would disagree about which session gets the end screen. `host.resetLocalScores()` becomes `host.resetCounters()`, and `loader.show(host, 500)` becomes `loader.showDelayed(host, 500)`. I still need to confirm that both names exist on the activity and on `LoadingDialog`.

I am doing this as a straight mapping rather than redesigning the switch, because behaviour must not move. I also thought about the new `SimpleScreenFragment` in `endgame`, which posts `GameEvent(appId, resultCode, 1)` on finish. I am not routing the launcher through it here. The launcher just needs to name fragments that exist and post the same events in the same order.

Case 30 needs care. `StreakEndFragment` goes away, and the daily screen uses `app.endgame.EndGameFragment` instead. That clashes with the imported `app.wordgame.EndGameFragment` used in case 24, so I write the daily one fully qualified. Importing it as well would not compile, because two single-type imports cannot share the simple name `EndGameFragment`. I will probably check that the `app.endgame` class accepts the same `AppID` argument and is happy with `commitGameFragment`.

In the transaction I keep `runOnCommit` registered before the replace and commit. The toolbar status message must still run only after the fragment is in place, and commit-allowing-state-loss keeps the same tolerance as before. The `handsFreeMode` and `sessionResults` reset paths stay as they are, except for the renamed counter reset.

A test should check the following. Case 24 with `gameType` 10 and `favoriteType` 11 shows the word-game `EndGameFragment`. `gameType` 13 shows `ChallengeStartFragment`, and anything else shows `ClassicGameFragment`. `DashboardEvent(44)` is always posted. `GameEvent(3)` is posted except for special circles 201 and 301, which go back to screen 23. Case 30 places the `app.endgame` end fragment under the daily title. The replaced fragment carries the tag `"game_" + gameId` in `R.id.baseContainer`, and the status message fires after the commit.